The screen-navigation tests never check what happens when a user whose level type is 888 presses Connect on the main screen. That path should open the check screen, not the usual flow. A test should pin this down so a regression in that routing gets caught.

ScreensTest already drives GenshMainActivity through its helpers. It seeds servers with servers(TOKYO), starts the activity with startMain(), clicks views via views(activity), advances with idle(n), and reads the next started intent from the Robolectric shadow. The existing cases assert where the flow ends up, such as GenshResultActivity with a GENSH_DRAW_RESULT extra. None of them cover the level-888 branch. Main probably sends users with GENSH_LEVEL_TYPE 888 to GenshCheckActivity when they connect, and nothing guards that today.

I am adding one focused test rather than extending an existing case, so a failure names the branch directly. I set the level through Prefs.put(888, "GENSH_LEVEL_TYPE") before starting main, so the activity reads it at launch. Then I click mainConnect, idle one step, and assert that the started component is GenshCheckActivity. That needs an import of the check activity class. I assert only the target class, because no intent extras for this path are known to me. Whether one idle step is enough depends on main's connect handling, and I still need to confirm that.